The video items adapter exposes its full item list and its tag-filtered "shown" list through Java-style getter functions, which reads awkwardly from Kotlin. The adapter should offer these lists as plain Kotlin properties, and the video files screen should keep behaving exactly as it does now.

The video files controller reaches into the adapter in three places. It passes `getShownItems()` to `DeleteVideoFilesController`, so only the items the current tag filter shows are handed over. It appends `getShownItems()?.size` to the title after the tag name or "all". It uses `getItems()` as the base list when dropping selected items. Once the adapter exposes these as properties, each call becomes `shownItems` or `items`. Nothing else in the logic changes. The `!!` on the delete path stays, because the adapter only exists after onCreateView. The safe call on the title path also stays.

The main risk is mixing up the two lists. The delete screen and the count must get the filtered list, and the removal of selected items must start from the full list, or unselected items outside the filter would be lost. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down three things: the delete screen receives only the filtered items, the title count matches them, and removing items keeps every unselected one.